The history deletion code in HistoryManagementActivity, and similar spots elsewhere such as CallbackTask's progress reporting, is cluttered with casts that the declared generic types already make unnecessary. They add noise and compiler/IDE warnings. The wanted outcome is the same behavior with cleaner, warning-free code.

In the deletion block, each selected index is read with an explicit (Integer) cast on items.get(i) before intValue(). The tag-removal loop does the same cast on getSelectedTagViewPositions().get(0). Since items and the selected-positions list are probably already typed as lists of Integer, these casts are redundant and only trigger redundant-cast warnings. The same pattern shows up in CallbackTask.onProgressUpdate, where values is already Integer[] yet gets cast to Integer[] again. I'll drop the casts and call intValue() directly, keeping the calls themselves.

Behavior must not shift. The bounds check that skips indices at or past historyList.size() stays. The while loop that keeps removing position 0 until the selection is empty stays too. That loop only ends when removeTag clears the selection, and I'm not touching that here. I still need to confirm the declared generic types of items and getSelectedTagViewPositions() so it compiles without the casts. A test should check that deleting selected tags removes the matching entries from history_datas, and that the selection ends up empty.